The downloads test for music covers a song downloaded from the player, then listed in the music page of the downloads screen and played from there. It does not cover deleting that song from the list. Today the test just clears the task through the download manager at the end, so the row's own delete action is never exercised. I want the test to go back to the list after playing, delete the song through the row's more menu, and confirm three things: the row disappears, the file is gone from disk, and the download task no longer exists. Otherwise regressions in deletion go unnoticed.

Right now `aSongDownloadedInThePlayerIsListedInTheMusicPageAndPlaysFromIt` downloads Song Two through the player's `iv_download` button. It checks that the file at `task(url).getFilePath()` is non-empty, finds the row in `DownloadMusicFragment`, and checks the title and the completed state. It then opens the row's `ll_content` to reach `nav_song_play`. The test finally calls `VideoDownloadManager.getInstance().deleteVideoTask(url, true)` directly. That call is only cleanup. It bypasses the UI, so nothing proves that a user can delete a downloaded song from the music page, or that doing so removes the file and the task.

My plan is to replace that cleanup with a real deletion through the UI. That way the test's end state is reached the same way a user would reach it. First I keep the `File` in a local, so after deletion I can assert `file.exists()` is false. I read it before the task disappears, because `task(url)` should be null afterwards.

After playback I press back on `home` and wait with `Host.settle` until `current(home)` is a `DownloadPagerFragment` with a view. Then I idle the main looper for a second so the pager and its list rebind. I fetch the `RecyclerView` `rv_news_list` from the music page, expecting one row. Then I click the first child's `iv_music_more`. The menu is probably a dialog, so `ShadowDialog.getLatestDialog()` gives me its `tv_delete` to click. I still need to check that the menu really is a `Dialog` and not a popup window; if it isn't, the latest dialog would be stale or null.

Deletion may run off the main thread. So I settle on the adapter's data becoming empty rather than asserting right away. I cast to `BaseQuickAdapter<?, ?>` to reach `getData()`, which needs the import. I also hold the `rows` reference from before the click. If the fragment were recreated, that reference would go stale; I think it won't be, but it is worth keeping in mind. The test then pins three outcomes: the list is empty, the file is gone, and `task(url)` returns null. Together these show that the menu deletes the task and also the file.